On the 仔猪死亡 (piglet death) screen, typing a death count above the sow's litter shows the red "死亡头数超过存栏数" warning. It does not grey out 提交, though. If the button was already enabled by an earlier valid count, it stays enabled, and the over-limit count can be submitted. The edit screen for an existing death record has the same fault, where the limit is the stock left plus the record's own quantity. When the count is over the limit, 提交 should turn grey and stay disabled on both screens until a valid count is entered (Issue 127).

In NewDiePigActivity, the count field's afterTextChanged compares the number with mPigHerds. When it is higher and mPigHerds is not 0, it shows tvHintTipsRed, gives flCount a red border and returns early. That return also skips the submit-state update. So tvSubmit keeps whatever state the last valid count left it in. If "1" enabled it, typing an over-limit number keeps it enabled. AlertNewDiePigActivity has the same early return, with the limit being mPigHerds plus mDetail.getQuantity().

The smallest fix is to disable tvSubmit inside that over-limit branch, on both screens, and give it the grey background checkCompletely uses (shape_deeper_gray_linearlayout). I could remove the early return and let the normal recalculation decide the button state instead. That would also recompute the average weight from an invalid count, which the return is there to prevent, so I'm keeping the return. The mPigHerds == 0 case stays unchecked, as it is today. The comments above both branches also need updating, since they currently say the submit state is not touched. When a valid count comes back, the else branch and the recalculation should enable the button again. The held-count submit step in the tests should confirm that.

For tests, overLitter in DeathJobsTest currently types the over-limit count on a fresh form. There the button was probably grey anyway, so the assertion proves nothing. I'll type "1" first, idle the looper, and assert 提交 is enabled. Then I'll type the over-limit count and assert the red hint shows and 提交 is disabled. In the edit test I'll enter 44, which is above the 37 left plus the record's own 3, and assert the same hint and disabled button before going on with 5 and submitting.